Text runs can carry a background colour, but the background image that a run's property list allows beside it (backImg) is ignored. The image should be drawn behind the run, like the colour, so documents that use run background images render correctly.

Right now TextRun2 only knows `background`. In both the horizontal and the vertical paint paths it fills a plain rectangle with that colour when it is non-null. Any `backImg` value in the attribute map is never read. So it never survives a round trip through the attribute map, and it is never painted. I add a `backImage` string that defaults to empty. It is read from and written back to the map as "backImg", and it takes part in the same-format check that decides whether adjacent runs merge. Without that last part, a run with an image could merge into one without.

For painting I don't grow the fillRect branch. I pass the same rectangle to DocGraphics.fillShape with both the colour and the image path. That presumably already handles colour and image together the way box backgrounds do. Both paint paths need the new condition: colour set or image non-empty. The test renders a run whose backImg is a temp red PNG. It checks that a pixel near the top-left of the run is red and that a pixel far to the right, past the text, stays at 0. That shows the image is confined to the run's rectangle.